The Radio53017 station cannot join the shared station test suite because its code no longer lines up with the current activity and service APIs. The track-info dialog path, used when no stats are fetched, should open the dialog with a clean state, like the other stations.

In this runnable, the no-stats path closes dialog 3 and then calls removeOldInfoDialog and refreshTrackInfoDialog. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls setupTrackInfoView, sets showingTrackInfo, and shows dialog 2. Those three helpers probably no longer fit the activity, which is also moving to the renamed NetworkState, playlist and cache fields. The stats listener path in the sibling class is being reworked the same way, so both paths should stay in step.

Rather than bring the helpers back, I reset the state directly. I clear trackInfoTask and pendingTrack so no stale lookup or queued track is left behind, and I set trackInfoScrollY to 0 so the dialog opens at the top. This matches what the listener does. I still need to check that showDialog(2) draws from these fields and does not need an explicit refresh. The StationTest entry for Radio53017 should confirm that the station builds and runs.